The test helper that opens the "mine" tab on the main screen only accepts a Robolectric activity controller. Some tests, such as the login tests, have just a started MainActivity and no controller. So they copy the same steps by hand: click the fourth bottom-bar item, idle the main looper, and cast the fourth page to MineFragment. This duplication can drift out of step with the shared helper. The wanted outcome is one shared way to reach the mine page from any running MainActivity, so every test that needs it can reuse it.

Today `AccountSafetyTest.minePage` takes an `ActivityController<MainActivity>`. It calls `get()` twice inside: once to click `binding.navigationBar.items.get(3).view`, and once to read `pages.get(3)` after idling the main looper. The controller is never used for anything else, such as lifecycle changes. The helper only needs the activity. `LoginTest.mineName` has a `MainActivity` from its own start-up routine, so it cannot call the helper. Instead it repeats the click, idle and cast. Its sign-in test then reaches into `main.pages.get(3)` again to click `frameOne`.

I'll change the parameter to a plain `MainActivity`. I prefer that to adding an overload or pushing a controller into LoginTest, because that start-up routine probably has no controller to pass. A single signature keeps one code path. The callers in this file adapt by passing `.get()`: `settings()`, the guest-login test and the teenager-mode test. The teenager test still keeps its controller for `main.get()` elsewhere. In LoginTest, `mineName` becomes a one-line call to the shared helper. The sign-in test holds the returned `MineFragment` and uses it for both the text check and the `frameOne` click, instead of indexing `pages` again.

Behaviour must not change. The same tab index is clicked, the looper is idled before the page is read, and the same fragment is returned. The existing assertions, such as the "点击登录" guest text, should pass unchanged, and that is what shows the refactor is correct. No new test is needed beyond the LoginTest and AccountSafetyTest cases that already go through the helper.